Tag regular expressions built from a list of tag names also match longer tags that merely start with one of those names: asking for "b" also accepts "<br>" and "<body>". Separately, the reverse tag matcher does not find tags in reversed HTML text. Both should match only the intended tags.

The builder that emits open, closed or self-closing tag expressions puts the case-insensitive tag names in a non-capturing group. It then allows an optional attribute part, "[^<>]*[^<> /]", directly after the name. Nothing forces a separator there, so for tag "b" the text "r" or "ody" is taken as attributes, and "<br>" and "<body>" match. Requiring a single space before the attribute part fixes this while still accepting "<b class='x' />". I prefer this to a word-boundary assertion because the rest of the builder already works with plain character classes. One edge case: a tab or newline right after the name will no longer count as the start of attributes. I accept that. The other builders probably share the same flaw, including the reverse open-tag builder that should reject ">rbba<", and each still needs a look.

getReverseTagMatcher currently hands back a matcher on tagPattern, the forward pattern, so it cannot find tags in reversed text. I will compile reverseTagRegExpString once into its own static pattern, shared the same way as tagPattern, and build the matcher from it. I still need to check that the string is initialised before this static field. The tests should pin down that ">c<b>a<" yields ">c<" and ">a<". They should also check that "<abbr>", "<br>" and "<body>" are rejected, while tags with spaced attributes and self-closing forms still match.